The resource cache code does not build cleanly. `SimpleResourceCache`, along with its neighbours, refers to nested types by dollar-sign names such as `LogEx$modules` and `ResourceCache$ResourceType`, and even imports one of them as if it were a top-level class. The compiler does not treat these as ordinary source references, so the module fails to build, and editors cannot follow the references.

These classes should name the nested types in the normal Java way so the package builds again. Behaviour must not change: same method signatures against the interfaces, same log module, same return values.

`SimpleResourceCache` imports `LogEx$modules` and uses it to set `logModule` from `RESOURCE_CACHE.name()`. Every override takes a `ResourceCache$ResourceType` parameter: both `openStream` variants, `remove`, `exists3`, `exists2` and both `findPath` variants. `ResourceType` is nested inside `ResourceCache`, and `modules` is nested inside `LogEx`. Referring to them through the dollar form is not a valid source-level type name, and the import of `LogEx$modules` points at a class that does not exist as a top-level type. That is why this file, and the others that use the same form, do not compile. Why the dollar form is used here is unclear, but it has to go.

The fix is to qualify through the outer type: `LogEx.modules.RESOURCE_CACHE` and `ResourceCache.ResourceType`. `LogEx` is already imported, so the stray import can be dropped. `ResourceCache` appears to be in the same package, since it is used without an import. I could import the nested types directly and write `modules` and `ResourceType`. I prefer the qualified form because a bare `modules` reads poorly, and `ResourceCache.ResourceType` keeps the owning interface visible at every use. The same form is going into `LocalResourceCache`, `ReadSource` and `ResourceHandlerImpl`, so the files stay consistent.

Because these methods carry `@Override`, their parameter types must match the `ResourceCache` interface exactly. That interface, and every other implementer or caller still using the dollar form, needs the same treatment in the same change, or the build just fails somewhere else. `ResourceHandlerImpl` also uses dollar forms for `SodaMediaStore` and `OmniChannel` nested types, and those need converting too. Logic stays untouched. `findPath` still returns null for a null or empty guid or a null type. `exists3` and `exists2` still return false. `remove` still does nothing.

For checks, the key one is that the whole package compiles with the `@Override` annotations intact. A small test should confirm that `logModule` still resolves to "RESOURCE_CACHE". It should also confirm that `openStream` and `findPath` return null for a null guid or null type, and that both `exists` methods report false.